Font styling across the tour detail screens, tour option lists and review rows is chosen by passing bare integers, 2 or 3, to the shared font helper. Nobody reading a call site can tell which typeface a number means, and picking the wrong weight is easy. I want every call site to say which Asap weight it applies, regular or medium, in a form a reader understands at a glance. Every text view must keep the exact typeface it has today, so nothing changes on screen.

Today every text view in AdapterComboDetail is styled with a call like Fonts.getInstance().setTextViewFont(view, 3) or setTextViewFont(view, 2). Labels, headings, prices, user names and review titles get 3. Values, descriptions, the reviews count, the struck-through price and review bodies get 2. ActivityTourDetail and the two tour option adapters, HolidayAdapterTourOptions and HolidayAdapterTourOptions11, use the same pattern. The integers are indexes into whatever table the Fonts helper keeps. From the context, 3 is the Asap medium weight and 2 is the Asap regular weight, but the call sites never say so.

The problem is readability, not a wrong typeface on screen. A maintainer adding a new label has to look inside Fonts, or copy a nearby call, to learn which number gives which weight. That is how mistakes creep in. The fix is to give the two indexes names on the Fonts class, ASAP_REGULAR and ASAP_MEDIUM, and pass those in place of the literals. I am keeping the int parameter rather than switching to an enum or adding separate methods such as setMedium and setRegular. An enum would change the signature of setTextViewFont and force every call site and the helper's lookup to change together. Named int constants keep the method as it is, keep the values the helper already expects, and make this a pure renaming. The constants have to hold exactly 2 and 3. I still need to check how Fonts resolves the index so the names match what each number loads today.

The replacement has to be mechanical: 3 becomes ASAP_MEDIUM and 2 becomes ASAP_REGULAR, everywhere. I must not "fix" a weight while I am in there. In ActivityTourDetail, for example, textFromTextView and the struck-through price use 3 while the adapter uses 2 for the same ids. Those differences stay as they are, because changing a weight belongs in a separate, visible change. The tour option adapters style txtSelectTourOptionChildRateLabel twice, first with 2 and then with 3. I translate both calls one to one, so the later medium call still wins as it does now.

One spot in AdapterComboDetail needs care. The six schedule variables, txtScheduleDuration and the rest, are assigned twice. First they hold the label views, which get 3. Then they are reassigned to the value views, which get 2. The mapping has to follow the reassignment: the first block becomes medium and the second block, after the findViewById calls, becomes regular. The review row loop inside the same adapter follows the same rule. user_name, the review title and the review date become medium, and the review text becomes regular.

Beyond the files in front of me, other screens probably call setTextViewFont with literals too. I should search the project for every call with a bare 2 or 3, and for any other index in use, and decide whether those indexes also deserve names. Leaving a mix of literals and constants would undercut the point. The Fonts class itself gains the two public static final int fields.

A test should pin down that ASAP_REGULAR equals 2 and ASAP_MEDIUM equals 3, or better, that setTextViewFont with each constant applies the same Typeface the old literal applied. That locks the renaming to unchanged behavior. A quick visual check of the combo detail pager, the tour detail screen and a tour option row should show identical text weights before and after.